The settling firm column's cell editor gets its key handling straight from the clearing combo box. This ties key behaviour to the combo widget itself. Key handling for clearing selection should live apart from the combo, while users see the same editor behaviour as today.

Right now `SettlingFirmEditorTask`, after its early return, takes the combo from `SettlingFirmColumn.getClearingCombo`, casts it to `ClearingComboBox`, and passes its `handleKeyEvent` as a method reference to `MiscCellEditor.keyBindingProcessor`. The key logic therefore sits on the combo. In `SettlingFirmColumn`, clearing logic is already moving off the combo and the order casts: `hasRoutingSelection` becomes a `ClearingAccounts` call on the combo, and `isEligible((ClearingTarget)order)` becomes `isEligibleOrder(order)`. Key handling should follow the same direction.

I'll give the editor a separate handler object in the clearing package that wraps the combo. I won't keep a method reference on the combo, because that keeps the behaviour owned by the widget. The cast to `ClearingComboBox` stays, because the handler needs the concrete combo. I still need to check that `keyBindingProcessor`'s parameter type accepts the handler, probably through the same functional interface the method reference satisfied. I also need to check what happens to `handleKeyEvent` on the combo and to any other callers of it. A test should show that key events in the settling firm editor change the combo selection exactly as they did before.